The generated Parcelable for MenuOrderActivityRepo calls the identity-tracking collection through one-letter methods (a, b, c). These names say nothing about what each call does, and the calls probably do not match the collection API the project builds against now. I want this class to compile and to read clearly against that API: look up a key, register an instance, reserve a slot, check whether a key exists or is still being built. The shop detail object must also round-trip with its own identity tracking, the same way on write and on read, so the parcel stays aligned.

Right now write() asks identity.b() for an existing key and writes only that key if it is not -1. Otherwise it writes the result of identity.a(), then the menu item, then the shop detail, all sharing one IdentityCollection. read() works the same way in reverse. It checks identity.a(key) and identity.b(key), returns identity.c(key), or reserves with identity.a() and registers with identity.a(slot, obj) before reading the fields. It is unclear which method each letter means, and the overloads of a() do three different jobs. That is hard to maintain and probably fails to resolve against the library in use.

First I map each call to the name for what it does. The lookup in write becomes getKey and the registration becomes put. In read, the existence check becomes containsKey, the in-progress check becomes isReserved, the fetch becomes get, the slot allocation becomes reserve, and both registrations become put. The control flow stays the same. The -1 sentinel, the loop exception message, the field order and the final put under the key read from the parcel all stay as they are.

Second, the shop detail object gets a fresh ParcelIdentityMap on both sides instead of the shared collection. I prefer this to keeping the shared collection because it is probably what ShopDetailObject$$Parcelable needs now. I still need to check its signature to confirm. What matters is symmetry. Write and read must both use a fresh map, or the keys written and the keys expected will not line up, and every field after the shop detail would be read wrongly. The cost is that references shared between the shop detail and the rest of the repo are no longer deduplicated. Each side is written in full. If ShopDetailObject ever points back to the repo or to the menu item, the fresh map cannot see the earlier registration. I need to check the model for such back-references before relying on this.

Other places need the same attention. Other generated Parcelables that call the one-letter methods probably need the same renaming. The ParcelIdentityMap import comes in here. Adapter code elsewhere is also being moved to typed generics, but that is separate from this.

A test should write a MenuOrderActivityRepo with both a menu item and a shop detail into a Parcel, reset the position, read it back, and check both fields are restored. It should also check that writing the same repo twice in one parcel produces a key-only second entry that reads back as the same instance. To show the fresh map keeps the stream aligned, it should put another value after the repo and check that it still reads correctly.